The games-behind column in the standings is wrong whenever one team has more wins and the other has fewer losses. A team ahead of the leader also shows the same figure as a team that is behind. Games behind should follow the standard definition so the standings read correctly.

Right now getGamesBehind adds the absolute win difference to the absolute loss difference and halves the sum. That is only correct when both gaps point the same way. For a team at 12-6 against an opponent at 11-4, it gives (1 + 2) / 2 = 1.5, but the true figure is 0.5, because the extra win offsets one of the extra losses. It also hides direction, so being ahead by 2 looks the same as being behind by 2.

I'll use signed terms instead: (opponentWins − teamWins) plus (teamLosses − opponentLosses), halved. A team ahead then gets a negative value. That can happen because the leader is probably chosen by percentage, not by this figure. The zero case still prints "-". I should check that AppUtils.decimalFormat renders negatives sensibly. Tests should pin down these cases: 12-6 vs 11-4 gives 0.5, 10-5 vs 12-3 gives 2, equal records give "-", and a team ahead gets a negative value.